The passport dashboard fragment still relies on leftover, unclearly named helpers: the loader field uses a bespoke ProgressDialogHolder type, and the LiveData subscriptions go through a method called `e` on objects like `ui8`. Elsewhere in the app, screens now use the shared core loading indicator, observe the container's theme data, and talk to the named location manager. The dashboard should follow the same conventions: show the core activity indicator while data loads, and subscribe to the current event, theme data and location updates through the standard observe calls. This keeps it compiling and behaving consistently with the other dashboard and settings screens.

Right now the fragment keeps a `ProgressDialogHolder loader` and shows it in `initViews` when `dataLoaded` is false, provided the loader isn't null. Later it registers three observers: `currentEvent` on `UserEventRepository.instance`, `stateData` on `AppContainer.getInstance()`, and `locationData` on `ui8.instance`. All three go through a method named `e` with the view lifecycle owner. If the location instance is null, it throws an `IllegalAccessException`. The names are unclear, and they no longer match how the sibling fragments are written. DashboardGuestFragment and SettingsFragment already observe `AppContainer.getInstance().themeData` with `observe(getViewLifecycleOwner(), ...)`. The parent dashboard imports `LocationManager` directly.

I'll change the loader field's type to `UWActivityIndicator` from the core UI package and keep the same null check and `show()` call. I'm assuming it offers a matching `show()`, and I still need to confirm where `loader` gets assigned and hidden so those sites take the new type. For subscriptions, I'll call `observe` explicitly on the LiveData. I'll switch `stateData` to `themeData`, the field the other screens bind to, and take the location source from `LocationManager.instance`. The three `DashboardObserver` indices stay as they are (1, 2, 0), as does the null-check-and-throw for the location manager. I'm choosing this over keeping `e` as an alias because the alias is opaque, and the other screens have already dropped it.

One thing to check is that `DashboardObserver` case 2 really expects the theme payload, since it used to receive `stateData`. A test should confirm that the indicator shows only while `dataLoaded` is false. It should also confirm that each observer fires on its LiveData and is removed when the view is destroyed, and that a missing location manager still raises the same exception message.